The select-time screen keeps listening to the app-wide event bus after it is torn down. Every later bus event still reaches the dead fragment's showDate, and each time the screen is opened again another listener piles up. That leaks the fragment and risks view updates on a fragment that no longer exists. Releasing the screen should stop it listening.

In setupViews, SelectTimeFragment subscribes to App.getEventBus().toObservable() on the io scheduler, observes on the main thread, and forwards every event to showDate, which acts only on a ProfileModel. The returned subscription is discarded, and releaseResources is empty. So nothing ever ends the subscription, and the bus, which is probably process-wide, keeps a reference to the fragment through the method reference. I plan to keep the subscription in a Disposable field and dispose it in releaseResources, the hook the fragment already has for cleanup. SelectAddressFragment has the same pattern alongside presenter.dispose(), so it gets the same fix. A CompositeDisposable would be overkill for a single subscription.

One edge case needs checking. If releaseResources can run before setupViews, the field is null and dispose throws, so I need to check the BaseFragment lifecycle order or guard against null. A test should post a ProfileModel after releaseResources and assert that showDate does not run.